The token parser takes its local timestamp from a date helper that lives in the info package. Token lifetime handling should rely on one core date utility that gives the current time and can shift a time by seconds, so expiry logic has a single shared source.

TokenParser builds a Connection from the access token, the expiry given in days, the refresh token (an empty string when the payload has no "refresh_token" key) and a local timestamp. At present that timestamp comes from DateHelper.getDate() in the info package. I am adding a small final DateUtil class in the core package. It has now(), which returns new Date(), and add(date, seconds), which moves a date through Calendar. Token code can then use now() here and add() wherever an expiry has to be computed.

This is only a swap of the import and of one call, so the parser's behaviour should not change, as long as DateHelper.getDate() also returned the current time. I still need to confirm that. Other callers of DateHelper probably need the same move before it can be removed. A test should check that localExpire falls between two now() readings taken before and after the parse, and that add() moves a date by exactly the given number of seconds.